BaseFilterProcessor, and presenters such as MagicPresenter, TranslationPresenter and CropPresenterImpl, schedule background and UI work through a task class named `g_2` and post events through `c_2.c().l(...)`. Its helpers are `d`, `i`, `k`, `j` and `a`. These names say nothing about what they do. Nobody can tell which executor a call runs on, or that `c_2` is the event bus, without tracing into the library. The code should use the readable Bolts `Task` and greenrobot `EventBus` API. Threading and event behaviour must stay exactly as it is today.

Today BaseFilterProcessor runs its work through `g_2.d(callable, executor)`. In `downloadFile` and `fetchFile` it passes `g_2.i`, and the callable copies or downloads the file and then calls `handleDownloadResult`. In `notifyResult` it passes `g_2.k`, and the callable reads the listener, adjusts the page config and calls `onPageFiltered`. When the page config changes, it posts `new PageBox(page)` through `c_2.c().l(...)`. The problem is only readability. A reader cannot see that `i` is the background executor and `k` is the UI thread, and that difference matters a lot for callbacks that touch listeners.

The matching presenter code makes the mapping clear. `g_2` is `bolts.Task`, `d` is `call`, `i` is `BACKGROUND_EXECUTOR` and `k` is `UI_THREAD_EXECUTOR`. The `j` method with an `f_2` is `continueWith` with a `Continuation`, and `a` is `then`. `w`, `u` and `s` are `isFaulted`, `isCancelled` and `getResult`. `c_2.c().l` is `EventBus.getDefault().post`. I am swapping the imports and call sites directly rather than adding a local wrapper around them. A wrapper would only add another name to learn, and the real library names are what readers already know. I am doing the rename across every caller together so that the old and new names never sit side by side.

The key edge case is the executor. If it moves, `notifyResult` would call the listener off the UI thread, or downloads would block it. So each `i` must become the background executor and each `k` the UI executor, one for one. The order inside the callables stays the same, and the ordering that the doc comments promise still holds.

Nothing in this file uses a continuation. In the presenters, the `!isFaulted() && !isCancelled() && getResult()` guard must keep its exact logic. The other files that still import `o0` or `zm` names probably need the same treatment, and that still needs a look. A test should check that `notifyResult` calls `onPageFiltered` on the UI thread and posts `PageBox` only when the config changes. It should also check that `handleDownloadResult` runs off the main thread after a download.